The gift selector's API no longer matches what its callers use. UsGiftSelectorLayout now exposes a differently named listener type, registration call, type-query callback and close method, so this activity no longer compiles against it. Bring the mock-view activity in line so gift selection, sending and closing the selector work as before.

Right now UsMockViewAct registers an anonymous UsGiftSelectorLayout.OnGiftListener through setOnGiftListener. That listener overrides onGiftSelected, which calls sendGiftRequest with videoBean's uid, and getScene, which returns 0. The activity closes the selector with dismiss() in two places: after a successful gift send, and at the start of toggleControls. The selector layout's contract is being renamed, so every one of these references has to follow. The interface becomes GiftSelectListener, registration becomes setListener, the scene callback becomes getType, and dismiss becomes hide.

I am keeping each behaviour the same. getType still returns 0, onGiftSelected still sends the request, and the selector still closes at the same two points. The other activity's listener also moves to getType, and it keeps its rounded-minute duration calculation. Whether the layout's own renaming is complete still needs a check. A compile of both activities, plus a quick manual check that the selector opens, sends a gift and hides, covers this.